The free-card tab wires its three buttons (record page, mall, description) and its list-result handling inline in the fragment, while the shared action handler meant to do this work is written against names the fragment, adapter and bindings do not have, so it cannot be used. The tab should use that one handler. Tapping the info icon should show the free-card description dialog. Tapping usage should open the record page. Tapping purchase should open the mall home with mall type 0 when none is set. A refused first page should show the error layout with the server's message and a toast.

The handler is a ValueTransform that switches on an action number. Case 0 takes a BaseListModel and updates the list. Case 1 clears and reloads. Case 2 reloads when given true. Case 3 opens the mall, case 4 opens the record activity with an event log, and case 5 shows the description dialog. Its body does not match the classes it uses. It casts `fragment.binding` to a `FreeCardBinding`, calls `refreshLayout` and `errorStub`, types the empty state as `ErrorViewBinding` with a `root` field, sets `adapter.hideItems`, and calls `setLoadMoreStatus` and `fragment.reset()`. The fragment extends `BaseFragment<FragmentPremiumTrialBinding>`, and its own observer uses `srlContainer`, `vsError` and `setLoadMode`. So the handler is simply out of step with them, and the fragment duplicates its logic instead.

I am keeping the handler's structure and renaming what it touches. The binding comes from `getBinding()` as `FragmentPremiumTrialBinding`. Refresh finishing goes through `srlContainer` and the stub through `vsError`. The empty state is a `LayoutDataEmptyBinding`, read with `getRoot()`. The adapter gets `setEnd(...)` instead of `hideItems` and `setLoadMode` instead of `setLoadMoreStatus`. Reloads call `refreshData()`. The fragment declares `emptyState` as `ErrorViewBinding?`, so I still need to check that this type lines up with `LayoutDataEmptyBinding` before the assignment compiles.

The other way would be to delete the handler and keep the inline lambdas. That would leave the behaviour split across two places, and the handler's per-action shape already fits `UiUtils.setClickCallback`. In `FreeCardFragment` I register `FreeCardActionHandler(this, 4)`, `(this, 3)` and `(this, 5)` on `tvUsage`, `tvPurchase` and `ivInfo`. I also drop the inline list observer. `cardAdapter` and `emptyState` need `@JvmField` so the Java handler can reach them as fields. `FreeCardViewModel` needs a nullable `mallType`, which case 3 reads.

For the mall, case 3 calls `WalletRoutes.openMallHome` with `mallType`, or 0 when it is null, and empty strings for the two trailing arguments. The fragment's inline click passed `preMdl()` and `preMdlId()` there, so that context is no longer forwarded. The `MallHomeActivity.DEFAULT_VALUE` and `MallHomeNavigator` references go away. For the record page, case 4 takes its params from `eventLog.getEt()` instead of an `EventLogHelper` formatter, and starts the activity through `UiUtils.startContextWithDefaults`. The log is still sent after the start. The dialog in case 5 uses the shorter `DialogBuilder.create` overload, and its button reads `got_it` where the inline version used `ok`.

The edge cases are in case 0. The refresh indicator stops whenever the binding still exists. A failure on an empty list inflates the stub once and caches the result in `fragment.emptyState`. If the binding is already gone, nothing is shown. A failure while items are already listed hides any existing empty state and only toasts. A first-page success hides the empty state, clears `setEnd`, and replaces the items. I also need to confirm that the code which feeds `listData` into case 0 is wired somewhere now that the fragment's observer is gone, because otherwise the list stops updating.

The tests I'm adding cover the following. With two cards listed, tapping `ivInfo` shows a dialog whose `tv_title` equals the description title. Tapping `tvUsage` starts `FreeCardRecordActivity`. Tapping `tvPurchase` starts `MallHomeActivity` with a `mall_type` extra of 0. `UiUtils.lastClickTime` is reset between taps so the click debounce does not swallow them. A second test has the server answer code 1003 with "Card bag closed". The page should then show that text, the latest toast should be that message, and the adapter should stay empty.